The sticker-from-GIF screen calls its libraries through short, unclear names such as `Analytics.Q`, `Crashes.d0`, `androidx.lifecycle.r`/`z` and `b_2`/`a_2` types, instead of the documented public APIs. This applies to lifecycle, AppCompat dialogs, App Center analytics and crashes, and the Play in-app review library. Nobody can tell what the add-to-WhatsApp result handling, error reporting, review prompt or pack observation does without guessing, and it probably does not build against the published libraries. The screen should behave exactly as it does now, but read and build against those standard APIs. Its sibling sticker screens should be brought in line the same way.

Today this activity does four library-facing jobs. First, it asks for an in-app review after a successful add. It gets a manager from `b_2.a(this)`, calls `b()` and attaches a listener with `a(...)`. If `task.g()` holds, it launches with `task.e()`. Second, on request 200 with `RESULT_CANCELED`, it logs "AddStickerFailed" through `Analytics.Q`. It either retries via `AddStickerPackTask` or builds a dialog through `n`, `p`, `l`, `a`, then reports the validation text through `b_2.s` and `Crashes.d0`. Third, on success it logs "AddStickerOK", shows a toast and asks for a review. Fourth, `initViewModel` gets the view model through `z.a(...)` and observes `getDatabase().f()` with an `r` whose callback is `a(...)`.

The problem is only the naming. Those names are unclear, and they don't say what they do. The flow itself is fine. I want every call to map to the public API with the same meaning. `requestReviewFlow`/`addOnCompleteListener`/`isSuccessful`/`getResult`/`launchReviewFlow` replace the review calls. `AlertDialog.Builder` with `setTitle`, `setView(layout)`, `setPositiveButton`, `create` replaces the dialog calls. `ErrorAttachmentLog.attachmentWithText` and `Crashes.trackError` replace the reporting calls, and `Analytics.trackEvent` replaces `Q`. `ViewModelProvider.get` and `observe` with an `Observer.onChanged` replace the lifecycle calls.

I'm choosing direct one-to-one renaming over restructuring. The static maker activity already uses `ReviewManager` and `ReviewManagerFactory`, so I import those same types here to match it. I keep the fully qualified `androidx.appcompat.app.AlertDialog` in the dialog code rather than adding an import. That keeps the edit local and avoids clashing with anything else in the file. Behaviour must not drift while doing this.

The mapping needs care. `p` here takes a layout resource, so it is `setView(R.layout.dialog_add_failed_msg)`, not `setMessage`. The online activity's `g` with a string resource is `setMessage`. `dialog.findViewById(R.id.tv_error_msg)` still runs after `show()`, so the view exists when the text is set. The attachment keeps `validationError` as its content and "validationError" as its name. `trackError` still gets `null` properties. The review flow must still launch only when the request succeeds, and the launch result stays ignored.

The `f()` on the database is project code, not a library. I rename it to `getPacksWithStickers()`, which means the database class has to expose that name. I still need to look at it and at any other callers. The same renames apply in the sibling activities, which show the same patterns. I also need to check that `packsLoaded` still stops repeat saves once the observer callback is renamed. The body of `onChanged` must be identical to the old `a`, so that the first delivery starts saving once and later deliveries only refresh `stickerPacks`.

A test should pin down the following. A cancelled result with a tray-icon validation error re-runs the add. Any other validation error shows the failure dialog with the error text in `tv_error_msg`. Every validation error is sent to `Crashes.trackError` with a text attachment named "validationError". A success logs "AddStickerOK" and asks for a review. On the view model side, the pack list observer starts the save only on its first delivery. Beyond that, a clean build against the released library versions is the main check.